Several fragments cast the result of findViewById to View even though that result is already usable as a View. The casts add clutter and trigger redundant-cast lint warnings. The code should read cleanly and produce no such warnings, with behavior unchanged.

In the onCreateView path of CloudListFragment, progressView and placeholderView are assigned from rootView.findViewById with an explicit (View) cast. The other lookups in the same block cast to concrete types such as Toolbar, XwPageRecyclerView and SwipeRefreshLayout, and those casts stay. SearchFragment has the same pattern: it wraps findViewById(R.id.search_layout) in ((View) ...) only to call setPadding. Because findViewById is probably generic on the SDK level in use, or already returns View, the View casts do nothing, and dropping them cannot change runtime behavior.

I remove only the View casts and keep the casts to specific subclasses, since those still document the expected type. If the SDK level really makes findViewById generic, those casts could be inferred too, but I leave them as they are. No test is needed beyond confirming that the code compiles and the redundant-cast warnings go away. Other files with the same idiom probably need the same cleanup, so a project-wide search is worth doing.